Every activity built on BaseVMBActivity now has to follow the base class's renamed setup hook and toolbar helper. The new-friends list screen still uses the old names, so it no longer builds. It should open exactly as before, with its title bar set up and the back click working.

This activity currently overrides `initView(savedInstanceState: Bundle?)` and first calls `setToolBar(mBinding.titleBar, null)`. Then it attaches an `OnTitleBarListener` whose left click goes to `super.onLeftClick`. The base class's setup hook is probably being renamed to `initViews` and its toolbar helper to `initToolbar`, because the same rename is going into the other `BaseVMBActivity` subclasses. I think the reason for the rename is that several activities also have their own parameterless `initView()` helper and call it from inside the overridden hook. Two methods with the same name is easy to misread. Keeping the old names as aliases in the base class would keep that confusion alive, so I am moving every subclass over instead.

Here the only work is to rename the override and the toolbar call, keeping `null` as the second argument. The listener, the lazy `mAdapter` and the rest of the setup stay untouched. The base class still needs a look to confirm it actually calls `initViews` during creation. Otherwise this screen would silently skip its setup while still compiling. A check should confirm the screen builds, its title bar is configured, and the left click still goes back.